Every implementation of onDownloadManagerThreadDone names its third and fourth parameters differently (theif_id, resultCode, error, nextRetryInSec, siteId, and so on). These names mislead readers about what the values mean. The parameters should carry consistent, accurate names everywhere, request id and request code, so the callback reads the same in every class.

In this fragment, onDownloadManagerThreadDone takes the result string, the JSON object, an int called theif_id and a final int called request_id. It posts a Runnable to the main looper that passes request_id to onActivityResult. That value is really the request code used for dispatch. The name is wrong, and theif_id is unclear, so the third parameter probably holds the request id. Other listeners call the third slot resultCode, error, returnCode or nextRetryInSec, which suggests meanings it does not have.

I am renaming only: the third parameter becomes request_id and the fourth becomes request_code. The Runnable then passes request_code to onActivityResult. Nothing changes at runtime, since Java overrides match by type and not by parameter name. Every other listener gets the same names, camelCase where the class already uses it. That includes the overriding _onDownloadManagerThreadDone in the favourites list, which passes the renamed arguments on to super. It still needs a check that the fourth argument is only ever read as a request code. No new test is needed beyond confirming that the code compiles and dispatch still works.